The gallery can crash or show wrong items when its file list is reloaded while it is on screen, because the list it reads changes under it. A reload should swap in the new listing all at once, so the display stays consistent during and after loading.

Today loadData launches on GlobalScope and works on listFiles directly on that background coroutine. It clears the list, fills it from directory.listFiles(), reverses it, and only then posts notifyDataSetChanged to the UI thread. Meanwhile the RecyclerView may still be binding or measuring against the old item count. So it can read a half-filled or empty list. That gives wrong thumbnails or index errors, and the adapter reports a count that doesn't match what it last told the view.

I build the listing in a local newList off the main thread. It keeps the same directory checks and the same reversal. I assign it to listFiles inside runOnUiThread, right before notifyDataSetChanged. That way the field changes only on the thread that reads it, and the notify follows right after. This needs listFiles to be a reassignable property, so I still need to check its declaration in this file.

Guarding the mutation with a lock would be the other route, but it would still leave the view out of step until the notify. A path that is not a directory, an empty folder, or a null listing still ends up as an empty list, as before. A test should check that the item count never changes between notifies while a reload runs. It should also check that the order stays reversed and that a missing folder shows nothing.